The guard benefit fragment no longer builds against the current layout and base class. The eight benefit items in its layout now have different view IDs, and the lazy-fragment base class has renamed the empty hook that subclasses override. The fragment should compile again and behave exactly as it does now: the same items are dimmed for each benefit type, and every item still responds to taps.

Right now the fragment overrides an empty `loadData()` from `LazyFragment`. It also reaches its eight benefit views through the binding as `firstText` to `eighthText`. Both now point at names that no longer exist. The base class hook this fragment has to override is `initListeners()`, and the layout's items are now `atvTie1` to `atvTie8`. This is part of a wider rename that also touches the gift and room-info dialogs. I'll keep the override body empty because it does nothing today. Click wiring stays in the setup method, so nothing has to move into the renamed hook.

The mapping has to follow the ordinal: first becomes 1, second becomes 2, and so on. A slip here would quietly dim the wrong item or leave one without a listener. For `benefitType` 1, items 2 and 4 are set to alpha 0.32; for type 2, only item 4 is. I'll keep the listener calls in the same order as they are now. The `onClick` handler and any other code that reads these views still needs a look in case it uses the old names. A test should check, for each benefit type, which items are dimmed, and that all eight items reach `onClick`.